The Util class passes bare integer literals stored in a misleadingly named local (`masterVersion`) as intent flags and package-manager query flags, which makes the launcher lookup and app-restart code hard to read and verify. It also creates an `ApplicationInfo` in the running-process counter that is never used. The code should say what it means, using the framework's named constants, and behave the same as before.

In the launcher lookup, the home intent is queried with `pm.queryIntentActivities(homeIntent, masterVersion)`, where `masterVersion` is 65536. That value is `PackageManager.MATCH_DEFAULT_ONLY`. In `restartApp`, the same variable name holds 67108864 and is passed to `addFlags`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The variable is then reassigned to `Intent.FLAG_ACTIVITY_NEW_TASK` and passed again. Nothing here relates to a version, so a reader has to know the raw numbers to tell what the code does. I'll pass the named constants directly and drop the local in both places. The values are identical, so the query and the restart intent keep exactly the same behavior. I'm keeping the two separate `addFlags` calls rather than OR-ing them into one, so the change stays purely a renaming.

Separately, the process-counting method builds an `ApplicationInfo procInfo` that the loop never reads. Removing it is dead-code cleanup with no effect. No other file needs touching. To check the result, a test should confirm that the launcher list for a home intent is unchanged, and that the restart intent carries both the CLEAR_TOP and NEW_TASK flags.